The mode screens type their callbacks with `functions.BooleanProvider` and `functions.Callback0`. Those names say nothing true about the shapes: a one-argument function and a no-argument function. The wanted outcome is for the mode-selection and dismiss callbacks, and everything that builds or passes them, to use accurately named generic function types. Call sites such as the settings route should keep compiling and behave the same.

Today `ModeScreensKt.ModeScreen` takes its remove-override handler as a `BooleanProvider`. The settings route casts the `ActionHandler` it remembers, which wraps `removeModeOverride(String)`, to `functions.BooleanProvider` before passing it in. Nothing about that handler is boolean-providing, because it takes one argument. The types are misnamed, and implementors like `StateUpdater`, `ModeSelectedHandler` and `DispatchFunction` inherit the misleading name.

I'm changing the single-argument type to `fn.UnaryFunction` and the no-argument one to `fn.NullaryFunction`. `ModeLabel`, `AppModeRow`, `ModeDialog`, `AppList` and `ModeScreen` all get the new parameter types. The implementors switch their supertype, and every cast at a call site follows, including the one in this route.

I'm not reusing Kotlin's `Function1` in the signatures, probably because the handlers are passed around as these dedicated interfaces and the casts rely on them.

Each cast only succeeds if the remembered object really implements `UnaryFunction`. So `ActionHandler`, or whatever `x6.i_2` is, still needs a look to confirm it implements the new interface. A test should check that `ModeScreen` receives a handler that still removes the override when invoked, without a `ClassCastException`.